The purchase screen's code for analytics events and download listeners is very hard to read. Its types, fields and methods carry short, meaningless names, so nobody can tell at a glance which attribute is predefined and which is custom, or which listener callback means success, failure or progress. This makes review and safe changes risky. I want the screen to use the analytics and request libraries' public, descriptive names throughout, along with the related activity, fragment and test code. Behaviour must not change: the same events, the same attributes and the same callback handling.

Today the purchase logging loops over the cart items. For each item it builds an event of type `x`, converts the parsed price to a BigDecimal and, if a validator call `a.a(...)` says it is not null, stores it under "itemPrice" as a long, scaled by a constant `x.d`. It does the same for an SEK currency code. It then puts "itemName" (the artnr), "itemId", a custom "price-string", a custom "quantity" and a predefined "success" of "true". Finally it fetches the analytics singleton and, only when its manager field is non-null, writes a trace line, builds a PREDEFINED session event and hands it to the events handler with two false flags. The custom failure events (`r`) and the PDF listener use names just as unclear: three overloads all called `a`, and a progress object read through `.b`.

Nothing is wrong at runtime. The problem is that every one of these names hides its meaning. Whether `c` or `b_4` holds predefined or custom attributes can only be guessed from context. The same applies to which `a` overload is the success callback and which is the failure callback. I want to move everything onto the libraries' public vocabulary. That means Answers, PurchaseEvent, CustomEvent, SessionEvent.Builder, SessionAnalyticsManager and AnswersEventsHandler for analytics, and RequestListener, RequestProgressListener and RequestProgress for the download listener.

A higher-level purchase-logging call would probably replace the whole inlined block. I keep the inlined steps and only rename them, though, because the goal is identical behaviour. The current code writes the "Logged predefined event" trace only when the manager exists and passes specific flags to the handler, and I don't want either of those to shift quietly. So the flow stays as it is, just with readable names. The validator check becomes `isNull` and the scale becomes `MICRO_CONSTANT`. The handler call becomes `processEvent`, and the session builder gets `customType`, `predefinedAttributes` and `customAttributes`, where `customType` is set from `getEventName()`. For the two custom events, the existing singleton log call becomes `logCustom`.

Some edge cases have to survive as they are. An unparsable price still falls through to zero. The casts back to the purchase event type after adding the custom attribute stay, and so does the explicit null check on the completed event. If the analytics manager is absent, only the trace after the block runs. In the listener, the failure path still deletes the file, runs garbage collection once if the delete fails and tries again, ignoring the second result. The progress trace reads the named `progress` field. I leave the separate tracing helper `c.a.a.a_2.b` untouched for now. It is still opaque, but renaming it is a separate step.

This can't be done in one file. MainActivity has to start Fabric with Crashlytics and Answers under their real names. It also has to use the Crouton Style and Configuration builders and the GoogleCloudMessaging instance. ProductListFragment's listener must implement the named RequestListener callbacks. HomeScreenAdsTest must override SpiceManager's `execute` and call the adapter's `getCount`. The remaining callers of the old names need a look too, because any one left behind will fail to compile once the named types are in use.

For verification, the `@Override` annotations on the renamed listener methods give compile-time proof that they really implement the library's callbacks. The ads test should still pass with the renamed spice manager override and adapter count. A test of the purchase logging should check that a purchase event is built with the same predefined keys and values, including the scaled price and "SEK". It should also check the same custom "price-string" and "quantity" attributes, and that failure and parse-failure events still go out under their existing event names.